In SetActivity, the VipViewModel instance is held in a field called mainViewModel. Someone reading the account-deletion flow would think it calls a main view model when it really calls the VIP one. The field should be named after the type it holds, with no change in behaviour.

SetActivity gets a VipViewModel through viewModels but stores it under the name mainViewModel. The only use I need to update is in the delete-account path. There, showLoading runs, then deleteAccount is called with a callback that runs UserCache.logout and posts the broadcast. Nearby activities use mainViewModel for other view models, so the name here makes it look like this screen shares them. A fresh reader could go looking for deleteAccount in the wrong class.

I'm renaming the field to vipViewModel and updating the deleteAccount call. I'm not changing the delegate, the order inside the callback, or the comments about logout happening before the post. The property is private, so no other file can refer to it. I'll search the class for any other mainViewModel references before I finish. No new test is needed beyond the build passing, though the existing delete-account flow should still log out and post in the same order.